When a user switches accounts through vendor-token login and then starts acceleration, the tunnel can open with the previous user's script and nodes, because whatever data is already kept gets reused. Starting should always use the data of the user who is signed in now. Separately, when a vendor-token login is refused, the user-state listener hears nothing. The app then cannot react, for example by showing a sign-in prompt, so the refusal needs to reach that listener.

Today `start()` asks `accelContext()` whether node and script data are already kept, via `loadNodeData()` and `loadScriptData()`. It builds the strategy with `createStrategy(!haveData, ...)`, so it waits for a fresh fetch only when one of the two is not kept. After "mia" signs in and the app then switches to "noah", both pieces are probably still kept from mia's session, so the tunnel opens with mia's data. The kept data is not tied to the user. The direct fix is to always pass `true`, so `start()` fetches and waits for the signed-in user's nodes and script. Trying to key the kept data by user would reach further into `AccelContext` storage.

Once `start()` always fetches, the script prefetch in `signedIn()` serves little purpose, so I keep only `requestNodes(null)` there. `requestScript` in `AccelContext` also changes: it should store the fetched list under `SCRIPT_KEY` and hand those bytes straight to the handle, instead of re-reading whatever storage holds after the fetch. Other callers of `requestScript` and `createStrategy` still need a look.

For the refused vendor login, I keep the return value of `VendorService.loginByVendorToken` and pass it to `notifyUserState` before returning. The early return means `userId` stays unchanged and the callback is not invoked. The test signs in as mia and vendor-logs-in as noah. It then checks that the opened tunnel mentions `user-noah` and never `user-mia`. A refused login with an empty token should deliver `VendorService.NOT_SIGNED_IN` to the listener, and no "vendor login" callback should follow.